The chain of level-complete animation steps uses opaque short type and method names, such as a listener interface called i_2 with a method a, which makes it hard to follow. It should read in the project's descriptive action and listener vocabulary, with the animation behaving exactly as before.

ChainStepThree is one link in the level-complete chain. When its action finishes, it queues a sequence on rowTime that waits 0.2 seconds and then runs ChainStepFour, and a plain 0.2-second sequence on valueMoves. Unlike its siblings, it sets no value and has no 0.3 delay. Every type and call here is unclear: ba.i_2, bw.f_2, ba.s_2, ba.f_2 and the method a. The sibling steps and the coin callback are moving to the same named types, so this class must move with them. Otherwise it would no longer implement the interface ChainStepTwo passes it into.

I map the names consistently. The interface becomes modifier.ActionListener with onActionFinished taking a timer.ActionTimer. ba.s_2 becomes SequenceAction and ba.f_2 becomes WaitAction, matching the siblings, where ba.c_2 becomes DelayAction. The odd shape of this step stays as it is. A check should confirm that the chain still runs its five steps in order with the same timings.